The J069 connector test only covers a connector that drops out after the dashboard has already seen it: it loads the car, unplugs the connector, and goes to the event history and back to force a reload. The more important case goes untested. That case is a connector missing from the first load, where the app polls for its status before it shows "The connector is unplugged". The test should start with the connector disconnected, let the polling run out quickly, and still check that "Check again" on the status page returns to the dashboard and loads the car.

Today checkAgainReloadsTheDashboard opens the main screen with the connector connected and waits for "Volkswagen Golf". It then sets backend.state.connected to false and navigates to the event history and back so the dashboard reloads. By then a status has already been settled, so an UNKNOWN status probably maps straight to PLUGGED_OUT and no polling happens. The path where nothing has been settled yet, which calls pollForConnectorStatus, is never exercised. That path is the one being fixed in the interactor: after polling starts, it returns instead of posting UNKNOWN over whatever the polling finds.

I want the test to reach that path. I use onMain's setup hook to set connected to false before the app starts, so the first load already lacks the connector. This also makes the event history round trip unnecessary. The polling is driven by remote config, so I publish cc_migration_polling_interval as "1" and cc_migration_polling_timeout as "3" through the FirebaseRemoteConfig test seam. That way the poll ends after a few seconds of run time and the test doesn't wait on the production defaults. I keep the keys as constants in the companion object next to CODE.

The published values are probably process-wide, so I wrap the test in try/finally and publish null for both keys afterwards. Otherwise later tests would inherit a three-second timeout. The rest of the flow stays the same: click "The connector is unplugged", assert that ConnectorStatusFragment is shown, reconnect, click "Check again", then wait for "Volkswagen Golf" and assert that DashboardFragment is back.

The test should pin down that a connector never seen produces the unplugged message once polling gives up, rather than staying stuck on an unknown state. It should also pin down that the status page's retry still reloads the dashboard. The `until` waits have to survive the polling delay. Whether Robolectric's clock moves through those seconds on its own while settling still needs a look. The doc comment should describe the new setup.